Several test helpers each carry their own private copy of the routine that gathers a view tree's visible texts, one per line. The copies have drifted: one does not guard against a null view. The test suite should have a single shared version, so screen-text assertions behave the same everywhere.

In InventarioApoio, textos walks the activity's decor view, and then the latest dialog's decor view if that dialog is showing. It collects every visible TextView's text through a private recursive juntar. CaixaVendaTest and FechamentoRelatorioApoio each have their own near-identical copy, and LoginTestSupport already has one too. The FechamentoRelatorioApoio copy skips the null check, so the copies are not quite the same. My plan is to widen LoginTestSupport.juntar to package visibility, document it, and have every caller use it. It already guards against null and hides invisible subtrees, so it is the most tolerant version to keep. I won't add a new utility class, because a working copy already exists in a support class the tests share.

Here InventarioApoio drops its copy and its TextView import. ViewGroup and View probably still have other uses in the file, so those imports need a check. Behaviour should not change: the same traversal, the same newline after each text, and views that are not VISIBLE are still skipped. The existing inventory tests that read textos are what pin this down, so they should keep passing unchanged.